The APK downloader misbehaves in several ways. When a download fails, whether from a bad server response or an exception, the failure is reported with a message code that does not mean "error," so the UI never shows the failure properly. After a completed download, the choice between treating the file as a plugin and installing it as an APK can come from the wrong download. Failed downloads leave streams and connections open, the shared pending-download registry is touched from several threads at once, and an Activity context can outlive its screen. All of this should be fixed.

Today `download` runs on a fixed pool of five threads. It opens an `HttpURLConnection` and streams the body into a temporary file. It then posts messages to a `DownloadHandler` built from whatever `Context` the constructor was given. Three things look wrong there. On a non-OK response and in the catch block, the failure goes out as `obtainMessage(0, ...)`. On success the handler picks between calling `onComplete` with the plugin path and calling `installApk` based on its own `isPlugin`, not the flag passed to this particular `download` call. And the connection is a local inside the try, while `in` and `out` are declared before it but never closed in the catch block, so any exception mid-stream leaves them open.

I'll send failures as what 4 so they land in the handler's error branch and don't share code 0. I still need to confirm that `DownloadHandler` has a case for 4 that reports the message to the listener with the `name` from the bundle, and that nothing else relies on failures arriving as 0. If that case is missing, it has to be added in the same file. For the plugin flag, I'll put `isPlugin` into the completion bundle. The handler will read it with `getBoolean("isPlugin", isPlugin)` in both the `onComplete` call and the install check. The handler's own field then acts only as a fallback. The per-call value is what counts, because one `ApkDownloader` and its handler can serve downloads with different flags. I could create a new handler per call instead, but that changes the object's lifetime for little gain. Carrying the flag with the message is the smaller change.

For cleanup, I'll initialise `in` and `out` to null, and hoist `urlConnection` out of the try and initialise it to null too. A finally block will close each stream in its own try/catch, so a failing close doesn't skip the others, and then disconnect the connection. This covers the early-return error path as well as the success path. Closing streams that were already closed on the success path should do no harm, though I'll check how the body closes them now.

`pendingDownloads` is a static `HashMap` that pool threads and the caller can touch at once. Wrapping it in `Collections.synchronizedMap` makes single operations atomic. Any check-then-put or iteration over it still needs a look, since those would need an explicit lock on the map. Separately, the constructor will store `context.getApplicationContext()` in both `appContext` and the handler. Then a download that outlives an Activity doesn't keep that Activity alive, and `installApk` only needs a context that can start an activity with the right flags. I should check that it adds `FLAG_ACTIVITY_NEW_TASK` when started from a non-Activity context.

Tests should cover four things. A 404 or a thrown exception should produce a what 4 message carrying the filename. Two downloads on one instance with different `isPlugin` values should each get the right completion behaviour. Streams and the connection should be closed after a mid-stream failure. Concurrent calls should not corrupt `pendingDownloads`.